When one account logs out and another signs in on the same device, contact sync should still match device contacts whose numbers an earlier sync rewrote as "+" and digits. Those people should show up as contacts for the new account.

The existing sync test checks that a device contact's phone is matched to a user and that a profile row carrying the user id is written. That sync also writes the number back in "+" and digits form. My worry is that a later sync, under a different account, reads that rewritten number and either skips it or sends it in a shape the server does not match. If so, the person never becomes a CONTACT for the new account. How the sync currently reads and normalizes numbers still needs a look before I change anything.

The test should reproduce the real flow rather than fake the stored state. I sync once more with the current phone. Then I log out through the client, using Subscriber.ui with a Recorder and waiting for ON_LOGOUT_RESPONSE. Next I sign in with a fresh number from TestApp.newPhone and sync again. Finally I assert that the other user's type is User.Type.CONTACT. That pins down the write-back format surviving a new account's sync.